The pause calendar pager shows the wrong year for some pages far enough back: when the offset lands on January a whole number of years earlier, the year is one too early. Each page should show the correct month and year.

The year for a page is computed as baseYear plus (baseMonth + offset - 1) / 12. Java integer division truncates toward zero, so for a sum of zero or less the code then always subtracts one more year. That is right when sum - 1 is not a multiple of 12: a sum of 0 gives -1 / 12 = 0, and the extra year back gives December of the previous year. But when sum - 1 is an exact negative multiple of 12, the division is already exact. For example, January with an offset of -12 gives a sum of -11, -12 / 12 = -1, and the extra subtraction then moves it two years back instead of one.

I could switch to floor division, but the smallest fix that keeps the existing structure is to skip the extra decrement when (sum - 1) % 12 is zero. Java's remainder is 0 exactly then. I also update the comment. Tests should cover sums of 0, -11, -23 and -12, plus a positive sum.